The GPU statistics payload classifier spells out the plugin's error keys, "error" and "errors", in three separate places. They appear when picking per-GPU entries, when deciding whether the root is a bare GPU object, and when collecting plugin errors. If one copy changes and the others don't, a response with an error could be read as GPU data, or an error could be dropped without notice. The set of error keys should be defined once and shared by all three paths, with no change in behavior.

Right now `classifyWebGuiGpuStatisticsPayload` treats "error" and "errors" as reserved in two ways. When it builds `gpuEntries` it keeps only object-valued root entries whose key is neither of the two. When it decides on the direct-object path it checks whether the root has any key other than those two. Separately, `JsonElement.pluginErrors()` recurses into `this@pluginErrors[key]` for a literal `listOf("error", "errors")`. These three checks have to agree. A key that counts as an error in one spot but as GPU data in another would cause one of two failures: an error object gets turned into a bogus GPU metric through `toGpuMetrics`, or an error gets classified as data and never reaches the plugin-error collection.

I'll add a single private top-level value next to `PLUGIN_JSON`, a list holding the two keys. The two filters will use `key !in` that list, and `pluginErrors` will iterate over the same list. I'm keeping it a list because `pluginErrors` depends on iteration order: "error" is read before "errors", so the errors come out in the same order as today. Two elements are too few for lookup cost to matter. An inline helper such as `isPluginErrorKey` would help the filters but not the loop, so one shared collection covers all three uses with less code.

Behavior should stay exactly the same. Existing tests are the main safety net. It would still be worth pinning down a few cases: a root holding only "error" or "errors" objects produces no GPU metrics and no direct-GPU metrics, and a root carrying both keys reports the errors in "error"-then-"errors" order.